GraphQlClient exposes the same operation under three names: query, query2 and executeQuery. Callers across repositories and view models use them inconsistently, which makes the code harder to read and search. Everyone should call the one canonical query method, and the redundant aliases should go.

In GraphQlClient, query2 and executeQuery are @JvmStatic one-liners. Each only forwards to query, which wraps Rx2Apollo.from(...).singleOrError(). The aliases exist only because "some callers use" those names. In OnboardingRepositoryImpl, isSaveEnabled still runs the offline short-circuit and calls query2 with LoginAccessCheckQuery. getProgressGoal also calls query2. Switching both to query keeps the same type, Single<Response<T>>, so the existing map chains need no edits. The alias bodies just call query, so behaviour is identical.

I am deleting the aliases rather than deprecating them, so no new callers can pick them up. That means every call site has to move in the same step. The ones I know of are the measurement, behaviour, training and supplement repositories, ChangePlanViewModel, NutrientsCalculator and DailyNutritionLoader. Java callers lean on @JvmStatic, and query probably carries it too, but I still need to confirm that. I also need to grep for any remaining query2 or executeQuery references. If the build compiles, the rename is complete. The tests that exist still just need to pass unchanged.